The QE manager and controller classes are full of explicit casts on values that already have the right type. Examples are the QuickExperimentController and SingletonScope fetched from the injector and the experiment configs returned by getConfig. The casts add noise and hide the real types. Each of these classes should read cleanly with the redundant casts gone and behave exactly as it does now.

In ThumbnailSourceThreadsQEManager, createInstance casts the result of injectorLike.getInstance(QuickExperimentController.class) to QuickExperimentController. shouldUseForegroundThreads casts getConfig(this.threadsExperiment) to ThumbnailSourceThreadsQE$Config before reading useForegroundThreads. The singleton getter casts getInstance(SingletonScope.class) to SingletonScope. Dropping the casts only compiles if getInstance is generic on its Class argument and getConfig is typed by the experiment's config type, so I need to confirm both signatures first. The same cleanup happens in the feed controllers, FeedStoryUtil and SimplePickerMediaPipeQEManager, which suggests those APIs already carry the types.

I am removing the casts rather than adding helper wrappers, because the existing generic signatures already give the right static types and wrappers would only add code. The control flow does not change. shouldUseForegroundThreads still logs exposure before reading the config. The scope handling around createInstance keeps its try structure. If a signature turns out to be raw or non-generic, the compiler will reject the uncast code, so a clean build is the main check. A test should confirm that shouldUseForegroundThreads returns the config's useForegroundThreads value and logs exposure, and that the singleton getter still returns one instance.